The trust manager accepts a certificate chain as soon as any certificate in it matches an entry in our keystore, whether or not that certificate actually issued the ones below it. A chain should be accepted only when it genuinely links from the leaf up to the known certificate.

Right now the check walks the chain from the last element down to index 0. It asks keyStore.getCertificateAlias for each entry and returns true on the first non-null alias. Nothing relates that entry to the certificates before it. A chain can therefore carry a known certificate alongside an unrelated leaf and still be accepted. I want a match at position i to count only if every step from cert[0] up to cert[i] is connected.

I'll add a helper that, for each j below the matched index, compares cert[j]'s issuer principal with cert[j+1]'s subject principal and calls cert[j].verify with cert[j+1]'s public key. Any mismatch or exception gives false, and the outer loop then keeps trying lower indices. A full CertPathValidator setup would also work, but building PKIX parameters and anchors from this keystore is more machinery than this pairwise check needs. If the leaf itself is in the keystore (index 0), the loop is empty and it still passes. This assumes chains arrive leaf-first. Tests should cover a properly issued chain being accepted, a leaf stored directly being accepted, and a known certificate appended under a leaf it didn't sign being rejected. They should also cover matching names with a bad signature being rejected.